PanelsFragment's member injection still fills the DaggerFragment android injector field, but the fragment hierarchy probably no longer goes through DaggerFragment. Injection should set only BaseFragment's activityStarterManager and the fragment's own viewModelFactory, so the fragment builds and injects cleanly again.

Right now injectMembers in PanelsFragment_MembersInjector works through three fields, base classes first. It first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). It then sets BaseFragment's activityStarterManager, and finally the fragment's own viewModelFactory. That first step only makes sense while the class inherits DaggerFragment's androidInjector field. The paywall, discount and product-flow fragment injectors are dropping the same call, so BaseFragment has probably stopped extending DaggerFragment. That still needs a look in BaseFragment itself.

I will drop the DaggerFragment call and its import, and fix the ordering comment so it no longer mentions the DaggerFragment level. The other two assignments keep their order. I will leave the constructor and the androidInjectorProvider field alone, so create() and its callers keep their signatures, even though the provider becomes unused. A test should check that injectMembers sets activityStarterManager and viewModelFactory. It should also check that androidInjectorProvider.get() is never called.